The browse test for the classification tab's indicator strip is too broad. Besides checking the three tab titles and how their colors change on selection, it also requires a "敬请期待" placeholder to appear somewhere on the screen. The test should check only the indicator's titles and colors.

Right now the test opens home, selects the second tab and takes the `ClassificationItemPageFragment` view. It reads the `magicIndicator` view as a plain `ViewGroup` and waits for `titles(strip)` to return three entries. It checks "购物补贴" as the first title and compares selected and unselected colors after `driver.run(800)`. At the end it also asserts that `AppDriver.texts(main)` contains "敬请期待". That last check is about whatever sub-page content happens to be shown, not about the indicator. It probably depends on placeholder content that can change or load late, so it can break for reasons unrelated to what this test is about.

I'll drop that assertion and keep the title and color checks as they are. I'll also declare the strip with its real type, `MagicIndicator`, instead of `ViewGroup`. That states what the test is looking at. It probably also needs `titles` to accept it, which I still need to confirm against that helper's signature. Placeholder content, if it matters, belongs in its own test.